The second argument of the network-change callback in the serial video layout is named `hasNetwork`, but it carries whether the device was connected before the change. The misleading name makes the restart-on-reconnect logic hard to read and easy to break. It should be named for what it means.

Today `onNetworkChanged(boolean isConnected, boolean hasNetwork)` only posts `postStartVideo()` when `isConnected` is true and `hasNetwork` is false. The comment beside it says a restart is posted only on connect, so the second flag must mean the previous connection state. Read literally, "connected now but has no network" makes no sense. The child detail layout has the same problem: its second parameter is called `available`. I want both to use `lastIsConnected` so the condition reads as "just reconnected, and was not connected before". In the child detail layout I'm leaving the first parameter as `hasNetwork`.

This is only a rename. The condition, the screen-lock and pause checks, and the disconnect branch that saves the position all stay as they are, so behaviour doesn't change. Before relying on that, I still need to check that every caller passes the previous state as the second argument. A test should pin down that a restart is posted only on a transition from disconnected to connected, and never when the device was already connected.